The alarm timer class is noisier than it needs to be. Map lookups, insertions and removals keyed by task id all wrap the id in an explicit boxing call, and the finalizer reaches the context through an outer-instance qualifier even though it is not inside an inner class. This makes the code harder to read and invites lint warnings about unnecessary boxing and redundant qualification. I want these spots simplified to plain, idiomatic Java while keeping exactly the same behaviour for scheduling, firing, repeating and purging tasks.

Right now `AlarmTimer` keeps its tasks in `this.tasks`, keyed by task id. Every access goes through `Integer.valueOf(...)`. That covers the `put` in both the one-shot and the repeating scheduling paths, the `remove` in `purge()`, and the `get` and `remove` in the receiver's `onReceive`. Since `tasks` exposes `values()` and is keyed by boxed ints, it is probably a `Map<Integer, AlarmTask>`, so autoboxing produces the same `Integer` key. The explicit calls add nothing. Separately, `finalize()` is a method of the outer class itself, so `AlarmTimer.this.context` is just a long way of writing `this.context`.

I am dropping the explicit boxing and letting the compiler autobox `task.getId()` and `ref`. The one thing I have to be sure of is that `tasks` really is a `Map` and not a `List`. On a list, `remove(int)` would quietly switch to removal by index. The use of `values()` and `put(key, value)` points to a map, but I'll confirm the field's declared type before relying on it. Inside the receiver I keep `AlarmTimer.this.` as it is, because that code lives in an inner class and the qualifier is meaningful there. The inner `context` parameter would also shadow the outer field. Nothing outside this file needs to change.

This is meant to be a pure readability change, so existing behaviour should hold. A test should schedule a one-shot task, deliver the broadcast with its id, and check that the task runs and is then gone from the map. For a repeating task it should check that the task stays in the map and gets rescheduled while running. It should also pin down what `purge()` does to the map and the running flag, since that loop removes entries while iterating `values()` and deserves its own look.